When every ruleset agrees on a value, the ruleset difference answers "holds everywhere" for any value asked about, even values that never occur. The collection difference also produces an empty merged result in that case. The agreed value should be reported correctly and kept.

In the accumulating constructor, the first diff only clears the first flag and never records its value into value, so a uniform result probably leaves value null. Then, whenever sub is null, get(valof) returns DiffNode.DEFAULT_ARRAY without checking valof. Any question gets the default answer. In the collection wrapper, getDifferences() is empty when nothing disagrees, so its loop over keys runs zero times and yields no elements.

I'll take value from the first diff. get will return DEFAULT_ARRAY only when allEqualTo(valof) holds and EMPTY_ARRAY otherwise; I still need to check that allEqualTo compares against value. I'll make value package-private so RulesetCollectionDifference can insert it with a singleton DEFAULT node when the map is empty and value is non-null. A test should cover three cases: a matching value gets DEFAULT, a non-matching value gets empty, and agreeing collections merge to their elements.